Logger has three public methods, formatSuffix, formatCardTail and maskCardNo, that all do the same thing: take a prefix and the last few digits of a card number. Callers pick different names at random. One method for displaying card tails would make call sites consistent and easier to follow.

Today formatSuffix holds the logic. When cardNo is null it returns the prefix alone. Otherwise it appends the last n characters, using Math.max(0, length - n) so that a number shorter than n comes back whole. formatCardTail and maskCardNo only delegate to it. The name maskCardNo is misleading, because nothing gets masked: it returns the tail digits in plain form. formatSuffix is too generic to say what it is for. formatCardTail describes the behaviour best, so I keep that name, move the body into it, and delete the other two rather than leave them as deprecated aliases.

Deleting them breaks callers. WithdrawCashActivity uses formatSuffix and RepaymentDetailsPayOffActivity uses maskCardNo, so both switch to formatCardTail. Other references probably exist, so I still need to search the project for both old names. A test should pin the existing Javadoc example ("尾号", "6222020200112233", 4) giving "尾号2233", a null card number giving just the prefix, and a number shorter than n coming back whole.